Reflection lookups are split across two near-duplicate helper classes, MethodFinder and MethodFinder2, and logging has the same split between Logger and Logger2. ReflectionBridge still goes through MethodFinder2 for its method and class lookups, so the project maintains two copies of the same behaviour that can drift apart. I want one reflection helper, MethodFinder, to be the single place for these lookups, with ReflectionBridge and the other callers using it. Context and receiver calls should resolve and invoke exactly as they do today, and the duplicate helper should be retired.

ReflectionBridge resolves everything by name at runtime. It obtains an instance through a static method on a target class that takes the context. It registers and unregisters a broadcast receiver by looking up a method on paramObject and invoking it. It loads its target class from a decoded name without initializing it. Every one of these lookups goes through MethodFinder2, while MethodFinder already exists alongside it for other reflection work. That leaves two helpers whose lookup rules can diverge without anyone noticing.

My plan is to give MethodFinder a method lookup and a class lookup and point ReflectionBridge at them, without touching the call sites' arguments or the decoded names. The method lookup accepts either a Class, for static calls invoked on null, or an instance, whose runtime class it uses. It walks up through the superclasses and checks declared methods. A method matches when its name is equal and the argument list fits: the parameter count must equal the list size, and each argument must be null, an instance of the parameter type, or paired with a primitive parameter. The match is made accessible before it is returned. If nothing matches, it throws an IllegalArgumentException naming the method. The class lookup uses Class.forName with the caller's initialize flag and MethodFinder's class loader, and returns null when the class is missing.

This is a consolidation, not a rewrite, so keeping the call shape identical matters. Callers pass a target, a name and a List, and get back a Method or a Class. The catch blocks in ReflectionBridge only handle IllegalAccessException and InvocationTargetException, so a missing method now surfaces as an unchecked IllegalArgumentException. I still need to check whether MethodFinder2 behaved the same way, and I need to check how callers treat a null class. The primitive rule is loose, because any argument passes a primitive slot. That probably matches the old helper, but I should compare before deleting it.

The same rename applies to the Logger2 callers, such as AdSession. After that, no references to MethodFinder2 or Logger2 should remain. Tests should pin down several cases: a method inherited from a superclass is found, a static lookup by Class works, a null argument still matches, a wrong parameter count is rejected, a missing name throws, and findClass returns null for an unknown name and does not initialize when asked not to.